The driver profile click listeners are cluttered. Every call to getUserAccess casts the activity to Context, although the activity already is one. That leaves an import used only for the casts. The calls should read plainly, without redundant casts or dead imports, and behave exactly the same.

In DriverAgeSaveClickListener, the save path builds the profile URL by calling MyApplication.getInstance().getUserAccess((Context) this.activity) twice, once for getId and once for getToken. The cast does nothing, because the activity already passes as a Context. The other arguments to HttpHelper.post use this.activity without a cast, which shows that. The android.content.Context import exists only to support the cast. The birthTime assignment and the JSON body with date.getTime() stay the same.

I'm dropping the cast and the import rather than adding a local variable for the user access. A local would also cut the double call, but it changes more than a cleanup needs to. The same pattern appears in the gender, nickname, password and car-delete listeners, so I'll clean those up too. Where a magic toast duration of 1 appears, I'll replace it with Toast.LENGTH_LONG. The code should still compile, and the posted URL and body should stay identical.